The device-selection click handler, like many lambda classes around it, calls the Kotlin runtime through short, unclear names: b.c.b.c.a for equality checks, .a for holder fields, b.c.a.a_2 for no-argument callbacks. This makes the selection logic hard to read and review. I want it rewritten against the standard kotlin.jvm names, with the same behaviour, so the code can be maintained.

Today onClick compares selectedAddressHolder.a with the row's dev_id through b.c.b.c.a. When they differ, it writes dev_id, name, mobilephone and bindingAddress into four holders' .a fields. It then runs the previous b.c.a.a_2 callback through .a() to uncheck the old row, stores a new UncheckSelectAction as the current callback, and checks the box. Clicking the row that is already selected does nothing. The sibling classes (AttrMatcher, AttrMatchAction, SubmitOrderAction, IgnoreCallback) are moving to Lambda, Function0, Ref.*Ref and Intrinsics in the same pass. So I'll switch this file to Intrinsics.areEqual, the .element field, and Function0.invoke() to match them, and add the two imports it needs.

This only works if the holder objects on outer are declared as Ref.ObjectRef (which has element) and UncheckSelectAction now implements Function0. Both are defined elsewhere, so I still need to check that they change in the same pass, or the casts and field accesses won't compile. A plain wrapper around the old names would leave two vocabularies side by side, so I'm doing a direct rename. Behaviour must stay identical, including the null-tolerant equality check and the order of the writes before the old callback runs. A test should cover two things. Clicking an unselected row updates all four holders, unchecks the previous row once, and checks the new box. Clicking the selected row leaves everything as it was.